Other modules cannot read A/B test variables through the app router today: route calls for an experiment variable, its string form, or its full data have no handler registered in the base application. Feature modules need these lookups to branch on experiments without depending on the abtest module directly.

BaseApplication builds its router from the list returned by routeHandlers(), starting with GetUserIdHandler and then the chat bot handlers. A route that has no handler in that list probably goes unanswered. The abtest module now provides three handlers in com.zaldanor.abtest.utils: AbtestGetVariableHandler, AbtestGetStringVariableHandler and AbtestGetVariableDataHandler. None of them is in the list, so abtest lookups made through the router have nothing to answer them. I import the three and add them to the list right after GetUserIdHandler. Registering them in this central list follows the existing pattern, and it lets feature modules stay decoupled from abtest instead of instantiating the utilities themselves.

The base module probably needs a build dependency on the abtest module, and I still need to check that. I also want to confirm that the three route keys don't clash with existing handlers. A test should resolve each of the three routes through the router and check that it returns the expected variable, string and data values.